The message center screen no longer builds against the updated shared list base classes and utility helpers. Its empty-state helper and list response type are gone or renamed, and its adapter hook no longer overrides anything. I want it to compile again and behave as before: it should load the message list and show the "empty message center" text when there is nothing to show.

MsgCenterActivity currently builds its empty view with EmptyViews.getEmptyView(R.string.empty_msg_center). EmptyViews now only holds the weekday names and formatDays for the push repeat cycle, so that call has nowhere to go. The standard list empty view now comes from Utils.getSRListEmptyView, which MsgDetailListActivity also moved to. parseNetworkResponse declares a ListResponseEx<Msg> return. The BaseSRListActivity contract now uses IListResponse, so I change the return type and the import. MsgCenterListResponse has to satisfy IListResponse<Msg>, and I still need to check that in the response class. createAdapter carries @Override, but the base no longer declares it, so the annotation fails to compile. I keep the method as a plain public method instead of deleting it, because the adapter still has to come from somewhere. I need to confirm which base hook (probably initAdapter) now obtains the adapter, and that it reaches MsgCenterAdapter.

MsgDetailListActivity needs the same three adjustments, along with its own renamed response class. The taskId 0 request and the parsing through JsonParser stay as they are. A check should pin down two things: opening the message center with messages fills the list, and an empty result shows the empty_msg_center text.